The login tests lean on each other for helpers. SmsLoginTest borrows tap, target and waitForStart from StartTest, keeps its own type helper, and fetches the server's account with a raw DataVolly call and a cast. Other test classes such as LoginTest and QueryConfirmTest carry their own copies of the same bits. Picking a wrong SMS code is also an inline ternary, written out twice.

I want these common steps to live in one place that every test class shares, so no test class depends on another. The tests should read as intent rather than plumbing, and should stay easy to change later.

Right now SmsLoginTest statically imports tap, target and waitForStart from StartTest, so one test class reaches into another. It also defines a static type(Activity, int, String) that sets an EditText's text. After the new-number login it reads the account by calling call(DataVolly::getAccountInformation) and casting getData() to UserInfo. To get a wrong code it takes server.lastSmsCode and picks "2222" if that is "1111", otherwise "1111". That ternary appears in the SMS login failure test and in the password-recovery test. QueryConfirmTest has its own account() helper built the same way, and LoginTest has its own form-filling helper, so the same plumbing exists in several copies.

Everything already extends AppTestBase, so that is where these belong. Once tap, target, waitForStart and type live there, the StartTest imports and the local type can go. A serverAccount() helper replaces the cast-and-call, and a wrongCode(sent) helper replaces the ternary. I prefer the base class to a separate utility holder because the helpers need the base's server and call(), and each test class then gets them just by extending it. With all that in place, the Activity, UserInfo and DataVolly imports in this file become unused.

wrongCode has to keep the one property that matters: it never returns the code that was sent, or the failure tests would log in by accident. Its "1111"/"2222" rule does that as long as the sent code is not null. The old code already called equals on it, so I keep that assumption. SmsLoginTest still calls tap on tv_timer, so the base's tap must behave exactly like StartTest's did. QueryConfirmTest calls touch for its toggle, so I need to check whether that should be a separate helper. In the recovery flow I also drop the second click on tv_timer and its "验证码正在发送，请耐心等待！" assertion. The SMS login test already pins that toast, and the recovery test is really about the wrong code giving "验证码有误".

No behaviour of the app changes, so apart from the dropped toast check in the recovery flow the tests should assert what they did before. That means the new account's mobile is 13912340001, a wrong code leaves no access token and shows "用户名或密码错误", and the recovery flow still reports "验证码有误". The real check is that every test class still compiles without StartTest's helpers and that the full suite passes as before.